The image loader that the picture selector uses is written against opaque short names such as `i_2`, `B0`, `x0`, `u0` and `com.luck.picture.lib.c1.a`. Nobody can tell what each method is for, and it will not line up with the readable Glide and PictureSelector APIs that the rest of the app, including the image grid adapter, is moving to. I want the loader to implement the library's image engine through the public Glide and PictureSelector APIs. Grid, folder, plain, GIF and long-image loading should behave as they do now. The one exception is the loading indicator, which should stop showing once a long image finishes loading.

Today `GlideImageLoader` implements `com.luck.picture.lib.c1.a` through methods named `a` to `e`, and every call goes through names whose meaning is unclear. `a` loads a GIF with no size or drawables. `b` is the grid loader: it asks for 180 by 180, center crop, a 0.5f size multiplier, the `img_laceholder` placeholder and the `img_default` error drawable, then rounds the bitmap to 8f in a custom target. `c` loads a URL straight into the view. `d` is the preview loader, which puts the bitmap either into a `SubsamplingScaleImageView` or into the plain `ImageView`. `e` is the folder cover loader: 200 by 200, center crop, the same two drawables, no rounding. The code comments already have to explain every call in words, which shows the names carry no meaning.

The need is mostly a readability and compatibility one. The grid adapter is moving to `LocalMedia`, `DateUtils` and `PictureMimeType`, so this loader should implement `ImageEngine` with `loadImage`, `loadGridImage` and `loadFolderImage`. Inside it, `Glide.with(...).asBitmap()/asGif()/load()/override()/centerCrop()/sizeMultiplier()/apply()/error()/into()` should replace the opaque calls one for one. I am keeping the same arguments: 180 and 200, 0.5f, 8f, the two drawable resources, the 100 ms double-tap duration and the center-crop scale type. The only aim is that the names change. I considered wrapping the options in a shared `RequestOptions` helper, but the grid and folder paths differ in size, multiplier and target. Merging them now would hide the very differences the comments point out, so I keep each method self-contained.

Two structural points follow. The three-argument and five-argument loaders both become overloads of `loadImage`. The five-argument one takes an `OnImageCompleteCallback` in place of `e_2`. The GIF method becomes `loadAsGifImage`, and I drop `@Override` on it because I am not sure the `ImageEngine` interface still declares it. That needs a check against the library, and it probably stays a plain public method. The rounded drawable comes from `RoundedBitmapDrawableFactory.create` with `setCornerRadius(8f)`. The long-image path uses `MediaUtils.isLongImg`, `ImageSource.bitmap` and `ImageViewState`.

The one real behaviour issue sits in the preview loader. Today `h`, the load-started hook, calls `callback.b()`, and the resource hook `r` also calls `callback.b()`. Only the failure hook `k` calls `callback.a()`. Once the callbacks have readable names, this means a successful load shows the loading indicator again instead of hiding it. So `onLoadStarted` calls `onShowLoading`, while both `onLoadFailed` and `setResource` call `onHideLoading`. The callback stays optional, so every call keeps its null check.

Other edge cases stay as they are. A null resource changes neither view's visibility. The visibility of both views is still set from one size test, so a reused pair never shows the image twice, and the VdsAgent reporting next to it is untouched. The other files are moving to the readable APIs at the same time: the grid adapter to `LocalMedia` getters and `Glide`/`RequestOptions`, and other code to `Transformations.map` and `DensityUtils.IntDimenConverter`. I still need to check that the project's PictureSelector and Glide dependencies expose these classes under these packages.

A test should pin the callback order for the preview loader: show on start, hide on failure, and hide on success, with a null callback tolerated. It should check that a bitmap that `MediaUtils.isLongImg` accepts goes to the long view and hides the plain one, and the reverse for other sizes. For the grid and folder loaders, it should confirm the 180 and 200 overrides, that only grid cells get the 8f corner radius, and that both use the same placeholder and error drawables.